The JiBX attribute-unmarshalling methods declare a temporary int for each attribute, read it in, and then copy it into the field. This adds noise in several binding classes, WindowConfigurationStorage among them. Readers want the plain form, with each attribute assigned straight to its field, and behaviour kept exactly the same.

Right now JiBX_binding_unmarshalAttr_2_0 in WindowConfigurationStorage declares newX, newY, newWidth and newHeight. It fills each from ctx.attributeInt(null, name, 0) and then copies it into x, y, width and height. The temporaries do nothing. There is no validation or transformation between the read and the assignment. So I can assign the result of attributeInt directly to each field. Because the read order, the attribute names, the null namespace and the default of 0 all stay the same, any JiBXException still comes from the same call in the same order. Returning this stays the same too.

The same pattern shows up in SetAttributeFontSizeElementaryAction, ManageStyleEditorWindowConfigurationStorage and TimeWindowColumnSetting, and probably in other binding classes. I'll clean those the same way. A round-trip test should check two things. It should unmarshal XML with and without these attributes and confirm that the fields get the parsed values, or 0 when an attribute is missing. It should also check that the subclass still picks up divider_position after the base attributes.